A saved session currently opens the vault straight away on launch, with no unlock. The vault should open only after the user unlocks it. The Security Hub test assumes the vault opens by itself, so it has to reach the unlocked vault in the new way before checking the score.

The Security Hub test seeds three server items: one with a weak password, and two sharing "Same-Password-2024!". It launches MainActivity through ActivityScenario.launch, waits for "Forum", opens the hub and checks the score of 53. That only works because a saved session skips the lock screen. Once launch requires an unlock, this test would land on "Unlock Vault" and time out waiting for "Forum". Every other job test that relies on the auto-login breaks the same way.

I don't want each test to repeat the biometric unlock steps. Instead, the compose rule gets a shared launchUnlocked helper. It launches the activity, probably passes the biometric prompt through Robolectric's shadow, and returns the scenario so the existing use block stays as it is. In this file that means swapping the launch call and dropping the now-unused ActivityScenario import. The seeded items and the expected score of 53 stay the same.

SessionJobTest is where launch should separately be shown to stop at the lock screen. This test should only pin down that, once unlocked, the hub still computes the same score.